The icon grid adapter keeps its two row backgrounds, normal and selected, in public fields whose names end in a "$delegate" suffix. That dollar-sign naming is unclear and makes the binding code noisy to read and awkward to reference. I want these fields to have plain, readable names, in line with the cleanup of the view extension helpers' parameters, with no change to how rows look or behave.

Each row background is held in a public final Lazy built with LazyKt.lazy. The bind code picks selectedBackground$delegate when the row's type equals selectedIconType and normalBackground$delegate otherwise, then casts the value to Drawable. The "$delegate" suffix is unclear and adds nothing. I am renaming the fields to normalBackground and selectedBackground. I am not adding getter methods that unwrap the Lazy, because that would add new surface when the goal is only clearer names. The view extension helpers are getting the same treatment: their "$this$..." parameters become view.

The fields are public, so I need to search the project for other readers of the old names and update them too. Behaviour must stay the same. Each Lazy still builds its drawable once, from the adapter's context, when it is first read. The existing comment says it throws if read before any row is bound, and that stays true. A test should bind a selected row and an unselected row and check that each gets the right background. It should also check that both rows reuse the same cached drawable instance across binds.